The SDK's remote debug logging is called inconsistently across the codebase. The same optional payload is passed as `metadata` in one place and `extra` in another, and the event name goes under different labels too. Internal classes are also public by accident. I want one consistent naming for remote debug log calls and a tighter public API, so that call sites stay uniform and integrators don't depend on classes that aren't meant for them.

Today `LevelPlayInitializer` is a public class. Its two `remoteDebugLog().error(...)` calls pass their extra context as `metadata`: a map with the mediator name and a reason, one call for a failed LevelPlay init and one for missing SDK classes. `ConfigApiClient` calls the same logger with `category` and `extra`. The logger's parameters are probably being unified to `event`, `message`, `data` and `throwable`, so any call site that still uses `metadata` stops compiling. I'm renaming the argument to `data` here. The event strings and map contents stay as they are, so what gets logged doesn't change.

I'm also marking `LevelPlayInitializer` internal. It's an implementation detail of mediation setup, and `GarsavanAdsImpl` is getting the same treatment. I still need to check that no public type exposes it in a signature and that tests live in the same module. Other callers of `RemoteDebugLog.error` elsewhere need a look for leftover `metadata` or `extra` arguments. A test should confirm the failure paths still log `mediation_init_failed` and `mediation_sdk_not_found` with the mediator and reason in the data map.